The protocol dialog activity centers its window by passing the bare number 17 to the window's gravity setter. A reader cannot tell what 17 means without looking it up. The call should use the named Android gravity constant so the intent is obvious and the behavior stays exactly the same.

In onCreate, ProtocolDialogActivity sets its content view and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. It then calls getWindow().setGravity(17). The value 17 is what Android's Gravity.CENTER works out to (CENTER_HORIZONTAL | CENTER_VERTICAL), so the dialog is centered today. The literal just hides that. I'll replace it with Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports.

I'm not splitting it into CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant reads best and is the same value. Nothing else in the method has to change. There is no behavioral edge case, because the constant resolves to the same int. If a test is worth anything here, it should check that the window's attributes gravity equals Gravity.CENTER after the activity is created, with the layout still MATCH_PARENT by WRAP_CONTENT.